The static login wrappers (loginWithPassword, registerWithPassword, changePassword, login, logout, loginWithRequest, loginBySms, signMeeting, getCaptcha, sendSmsCode, getWeakPasswordRule) hand back a reactive type called `ug.f_2`. Its meaning is unclear, and it does not match the standard RxJava `io.reactivex.Observable` that the login service endpoints and the other API wrappers are settling on. Callers should get the standard `Observable` types from these methods, with the same element types as now. That lets login code chain with the rest of the networking layer without an unfamiliar wrapper type. Request contents and endpoints must not change.

Today every public static method in LoginApi builds a LoginApiService through ApiClient.createService, calls one endpoint, and passes the result through addCustomSubscribe from BaseApi. The declared return type is `ug.f_2<...>`, which is unclear and does not describe itself. The service interface that LoginApi calls declares the endpoints LoginApi uses as `io.reactivex.Observable<...>`, for example `login` returning `Observable<LoginResponseModel>` and `getCaptcha` returning `Observable<BaseResponseModel<CodeResp>>`. So the wrapper's public signature names a different type from the one the service produces. The other wrapper classes are moving the same way: FlowTaskApi drops `ug.f_2` and MeetingRepository drops `reactive.Observable2`, and both switch to `io.reactivex.Observable`. LoginApi is the part I am handling.

The fix is to import `io.reactivex.Observable` and change every return type from `ug.f_2<X>` to `Observable<X>`, keeping each element type as it is. Those are `BaseResponseModel<Integer>` for the three password methods, `LoginResponseModel` for login and loginWithRequest, `OperationResult` for logout and sendSmsCode, `MeetingSignResult` for signMeeting, `BaseResponseModel<CodeResp>` for getCaptcha, and `BaseResponseModel<WeakPasswordReSetModel>` for getWeakPasswordRule. The method bodies stay as they are. The same service calls get the same arguments, so mobile, loginName, eid, the timestamp and the password models go out as before. For this to compile, addCustomSubscribe in BaseApi probably has to accept and return `io.reactivex.Observable` by now. I still need to check BaseApi and not assume it, because FlowTaskApi and MeetingRepository rely on the same helper.

I could have kept `ug.f_2` and adapted from the service Observable inside each method. That would leave callers tied to a type whose meaning nobody can explain, and it would differ from FlowTaskApi and MeetingRepository. I could also have dropped the wrapper and let callers use LoginApiService directly. That would push addCustomSubscribe's threading and error handling onto every call site. Changing only the declared type keeps the wrapper's role and lines its signature up with what the service already returns.

loginBySms needs care. It returns a raw type now, and I keep it raw, changing only `ug.f_2` to `Observable` and updating its doc comment to name the new type. The service's loginBySms is typed as `Observable<LoginResponseModel>`, so the raw wrapper still gives callers no compile-time response type. Giving it a type parameter would change more call sites than this type swap should, so I leave it raw for now and note it for follow-up. Parameter names such as `tomestampValue` and `passwordStrenth`, and the comments about slot order, stay untouched.

The main knock-on effect is at call sites. Any code that stores these results in `ug.f_2` variables, or subscribes with observers built for that type, must move to RxJava's Observable and its Observer or Consumer types. I also have to find anything that converts between the two types and remove or adjust it. These callers are probably in login, registration, password reset and meeting sign-in screens, and I need to search for them, not guess. Imports of the old type in those files should be removed once it is no longer used.

A test should pin down that each LoginApi method returns an `io.reactivex.Observable` that emits the value from the stubbed LoginApiService. For example, a faked `login` emits a LoginResponseModel and the wrapper passes it through, and getCaptcha forwards the account and type it was given. A test should also show that addCustomSubscribe still applies its scheduling and error handling to these Observables, so the type swap leaves subscription behaviour unchanged. Beyond that, a clean compile of every caller is the real check that no `ug.f_2` reference is left.